The news reporter screen leaves network requests running after its view is torn down, or when it reloads on resume. Responses can then arrive against a dead view, and requests pile up on each reload. In-flight work should stop when the view goes away, and the progress dialog should close with it.

Right now getData, called from onResume, replaces mCompositeDisposable with a fresh CompositeDisposable every time the network is available but never disposes the old one. So any subscriptions still pending from an earlier load keep running and can call back into the fragment. Nothing tears them down when the view is destroyed either, and pDialog can stay showing. The fix is to dispose the existing container before replacing it in getData, and to add onDestroyView that disposes it and dismisses pDialog before calling super.

I use dispose instead of clear because the container is about to be dropped anyway. Since mCompositeDisposable is lateinit and is only assigned once the network-available branch runs, both places must check isInitialized first, or they throw when getData never reached the assignment. I am assuming pDialog is always initialised by the time onDestroyView runs; that still needs a look. A test should check that leaving and resuming cancels pending calls, and that destroying the view before any load does not crash.